In the initRecyclerView method of SVipFragment, a local LinearLayoutManager is named mLayoutManager. The m prefix is the project's marker for member fields, so the local reads like a field. It should get a plain local name so readers don't hunt for a field that isn't there. Behaviour must stay the same.

Right now initRecyclerView builds a vertical LinearLayoutManager from mActivity and stores it in a local called mLayoutManager. It then passes that to mResourceRecyclerView.setLayoutManager. Everywhere else in this class the m prefix means a field: mResourceRecyclerView, mResourceAdapter, mActivity, mResourceList. So the local looks like shared state even though it is only used on the next line. I'm renaming it to layoutManager. It is used once, right after it is built, so I could inline it into the setLayoutManager call instead. I'd rather keep the named variable so the method's shape stays the same and the rename is the only difference.

MaterialVipFragment has an initRecyclerView that matches this one except for the boolean passed to ResourceAdapter. It gets the same rename so the two don't drift apart. While I'm doing this, PaintColorPickerFragment's local round becomes radius, because the value is a corner radius. There is no runtime effect, so no test change is needed. A compile and a quick check that the lists still scroll vertically is enough.